The video player screen and related player code still use the local `SlikeConfig` type for media configuration. The Slike player SDK already provides a media config class for this. Player code should use the SDK type so the app and player share one configuration model rather than two parallel ones.

Today `VideoViewActivity` imports `unnamed.SlikeConfig`, declares `slikeMedia` with that type, and builds a fresh instance in the load path before setting `live` and the ID/source fields. The same type runs through `PlaybackListener.onAdLoaded`, the seek bar listener, the ad controllers, the recycler and bottom-sheet players, and the Kotlin holders. I will swap the import and both uses in this file for `in.slike.player.v3core.configs.MediaConfig`. I am not adding a wrapper or an alias, because every consumer is moving over together and the interface signatures have to line up.

`CacheEvictionTask` already has a different `MediaConfig` in scope. There the SDK type has to be fully qualified, and the same goes for `AdsController2`. This file has no such clash, so a plain import is enough.

I still need to check that the SDK class exposes the same public fields and setters used here, such as `live` and the slike ID. The Kotlin files also need the backtick-escaped `in` package name.

A build is the main test. A smoke test should then confirm that live and YouTube-source videos still load.